The relations floor item on the user profile is full of explicit casts of `this.binding` to `RelationLayoutBinding` before every view access. The item is already declared with `RelationLayoutBinding` as its binding type, so the casts are redundant. They make long lines harder to read and hide real logic, such as the rules for hiding the static relation icon. The same pattern appears in other item view models and activities. I want these redundant casts gone so the binding code reads plainly. Visibility, image loading and click behaviour must stay exactly as they are today.

`UserRelationsItem` extends `BaseItem<ModelOrder, RelationLayoutBinding>`, yet almost every access to the layout goes through `((RelationLayoutBinding) this.binding)`. This happens when loading the two avatars and their head dresses, toggling `photoThree` and `photoFour`, setting the subtitle and click listeners, and configuring `relationsList` in `initView`. It also covers showing or hiding `tagsLayout`, `bannerView` and the grid in the bind path. Even the touch listener inside the anonymous class casts `UserRelationsItem.this.binding` before reaching `contentLayout`. The casts do nothing at runtime, but they double the width of lines that already chain Glide calls. That makes the real conditions harder to spot. One example is hiding the static icon when `getRelationIcon()` is empty or `isDynamicIconEnabled` is true.

The casts are only redundant if the base class declares `binding` with its binding type parameter rather than as a plain `ViewDataBinding`. I still need to confirm that in `BaseItem`, and likewise in `BaseMvvmItemViewModel` and `BaseMvvmActivity` for the sibling classes. Those classes cast `this.data` to the data type parameter and `binding` to the activity's binding in the same way. If the field is generic, plain `this.binding.photoOne` resolves to the generated field on `RelationLayoutBinding` and compiles without the cast. If it is not, the cast is needed, and the right fix lives in the base class, not here.

I will simply drop the casts rather than add a typed local variable or a getter in each method. A local would still leave the anonymous listener classes reaching through `UserRelationsItem.this`. It would also add a line per method for no gain. Relying on the generic field keeps every expression otherwise identical. That is the point of a cleanup that must not change behaviour. I will leave the existing `ViewDataBinding viewBinding = this.binding;` assignment in `initView` alone for now. Whatever follows it depends on that local's declared type, and I do not want to widen the scope without reading that code carefully.

Edge cases are mostly about making sure nothing else shifts. The early returns in the bind path stay in place when `relations` is null or empty. The branch order for the special floor stays the same: `tagsLayout` is hidden when the special floor is null or has no relation icon, and `bannerView` is hidden when the keepsake list is null or empty. The avatar size computation in `initView` and the calls to `resizeAvatar` are untouched apart from how the views are referenced. Inside the anonymous `OnTouchListener`, `UserRelationsItem.this.binding` must still type-check as `RelationLayoutBinding` without the cast. If it does not, the build will say so immediately.

The same cleanup applies across the other items and activities that use this pattern. Examples are the rank relation list item casting `this.data` to `SortPeopleInfo`, `VoiceRoomSubItem`, and `AboutActivity`. I should apply it consistently there rather than leave a mix of styles. Each one needs the same check that its base class exposes the typed field. The generated binding classes must also still contain every view id used.

Testing is mainly a matter of the project compiling cleanly. Beyond that, a bind test or a manual pass should confirm the visible results are unchanged. With a special floor and a relation icon but no dynamic icon, `photoThree` and `photoFour` are visible. With a dynamic icon enabled they are invisible. With no special floor, `tagsLayout` is gone. An empty relation list hides `relationsList`. Tapping `photoTwo` still opens the profile for `getToUid()`, and touches on the grid still reach `contentLayout`.